The onboarding pager adapter no longer compiles. It imports RemoteConfig and the image loader from the old com.zalderia.core packages, and those classes are not there anymore. The adapter should build against the packages the app uses now and show each onboarding page image as before.

Right now the adapter imports com.zalderia.core.RemoteConfig and com.zalderia.core.images.loadResource. In instantiateItem it calls loadResource(binding.pageImage, it) with the drawable id taken from images. Those core packages are gone, so the file fails to resolve. RemoteConfig now lives at com.zalderia.app.RemoteConfig, and image loading is done through ImageView extension functions in com.zalderia.image.

I could call a loadResource(imageView, res) helper on some object and keep the old call shape. The extension form is simpler, though. I import loadUrl as loadResource and call binding.pageImage.loadResource(it), which keeps the local name readable. One thing I still need to check is that the int-resource overload of loadUrl resolves for an Int argument. The null case stays the same, since getOrNull skips missing images. A test should show that each page's drawable lands in pageImage, and that positions past the end of images leave the view unloaded.